The Robolectric job tests keep several private copies of the same small helpers. Request-parameter builders exist as `with` and `json`. View-text readers and dialog-button clickers are defined separately in BabyJobsTest, MonitorJobsTest and AccountJobsTest, and FamilyJobsTest borrows BabyJobsTest's versions. Because of this, a server call in a test always needs an extra wrapper, and the copies can drift apart. The goal is one shared home for these helpers so every test suite calls the server and reads views the same way.

FamilyJobsTest currently imports `with`, `dialogButton` and `text` from BabyJobsTest. Every server request wraps its arguments, as in `call("addfamily", with(s, "babyid", id, ...))`, and `with` builds a JSONObject holding the session plus key/value pairs. AccountJobsTest does the same thing through its own `json("session", s, ...)`. MonitorJobsTest and AccountJobsTest each have their own `text(Activity, id)`. MonitorJobsTest also has its own `dialogButton`, identical to BabyJobsTest's. Each suite grew its own copies, and FamilyJobsTest got tied to BabyJobsTest for no real reason.

I'll make `AppRun.call` take the session and the key/value pairs directly, so the per-suite builders go away. The general forms of `text`, `dialogButton` and `row` move into AppRun next to `call`, `click` and `waitFor`. I could have kept them in BabyJobsTest and had everyone import from there, since FamilyJobsTest already does that. But that leaves test classes depending on each other, and AppRun is already the shared driver. The `text` that moves has to be the broad one that accepts an Activity, Dialog or View, because BabyJobsTest passes row views and the others pass activities. `row` should take a ListView rather than a MyBabyActivity, so its caller writes `row(rows(my), 1)`. Calls that send only a session, like `babylist`, still need to work with no extra pairs. `addbaby` has an odd number of trailing arguments, which is fine because the session comes first.

In this file, the imports change to AppRun's `dialogButton` and `text`. The calls in the family setup and in the baby-deletion test pass the session and pairs straight to `call`. `addBaby`, `babies`, `server` and `dialogWith` still come from BabyJobsTest. The existing tests should keep passing unchanged: `addfamilyconfirm` still returns flag "0", and the removed-baby toast still appears.